The subject filter bottom sheet is meant to list the subjects of a course, but the list it hands to its adapter is treated as filter components, not subject filters. Loaded results should appear in the sheet as subject filters, so picking a subject works.

Right now showSuccess in SubjectFilterFragment takes the data from a RequestResult.Success and casts it to ArrayList<FilterComponent> before passing it to adapter.submitList. The view model probably delivers subject filters, and the SubjectFilter model in com.dornerio.tbapp.models.selvoLia.subjectFilter is now also used by SectionWithItemDetailsList elsewhere. So the element type in the cast does not match what the list holds. The fix is to import SubjectFilter and cast to ArrayList<SubjectFilter>. I keep the existing null-safe let, so a null success or null data still submits nothing.

The cast is unchecked because of generic erasure. If the data is not an ArrayList at all, it will still throw, so I should confirm that the view model emits an ArrayList. I also need to check that SubjectFilterAdapter is typed on SubjectFilter and that its DiffUtil callback compares SubjectFilter items. The FilterComponent import probably becomes unused and needs a look. A test should feed a Success that holds subject filters and check that the adapter shows them.